The dice roll popup holds an attack's damage type in a public field named `targetRange`. The name suggests a range or targeting value, which misleads anyone reading or setting it from the attack adapters. The field should be named for what it holds, with no change in behaviour.

In `DiceRoll`, the public field `targetRange` is typed `Attack.DamageType` and defaults to `ANY`. Its only use here is when the formula text is built. On a DAMAGE or CRIT step, when the value is not `ANY`, the code appends the type's `displayName()` in lower case to the resolved formula. Both callers set it straight from `attack.damageType`: `AttackAdapter` for character attacks and `CompendiumRollAdapter` for compendium attacks, which pass a null character. Nothing in the field is range-related, so the name is simply wrong. Renaming it to `damageType` matches the `Attack` field it mirrors.

I'm doing a plain rename rather than anything larger. The type, the default and the append condition all stay as they are. Every assignment has to move with it, including both adapters and any other code that touches this public field, which I still need to search for. A test should confirm that a non-ANY type still shows up in lower case on damage and crit steps only, and that ANY appends nothing.